Two recorder faults need fixing. Setting exposure compensation can crash when the camera's exposure range is wider than 100, and at the top of the 0–100 scale it can request a value above the camera's maximum. Also, when a recording stops after an error, a pending flag reset is left scheduled and can fire later. Exposure should stay within the camera's range, and every stop should cancel the pending reset.

The exposure setter maps value onto the camera range as minExposureCompensation + value/(100/range), with integer division. Two cases break this. If range is over 100, 100/range is 0 and the division throws. Even for normal ranges the floored step overshoots: with min -12 and max 12 the step is 4, so value 100 gives -12 + 25 = 13, one past the maximum. I will keep the existing step formula, because the comment's example of value 50 mapping to 0 should still hold. I will floor the divisor at 1 with Math.max and cap the result at maxExposureCompensation with Math.min. Tests should pin three cases: value 100 with a ±12 range gives exactly 12, value 50 still gives 0, and a range over 100 no longer throws.

In the record-event handler, case 2 (KSY_STREAMER_FILE_RECORD_STOPPED) clears recording. It removes resetRecordingFlag from mainHandler only inside the !errorOccurred branch. After an error, the scheduled reset stays queued and probably runs against a later session. I will move the removeCallbacks call before the check, so every stop cancels it. notifyInfo(10001, ...) still runs only when no error was delivered. A test should drive an error, then a stop, and assert the runnable is no longer pending and that no 10001 info is sent.